The Java list adapters fail to build against the current view-holder and utility APIs. They call `findCachedViewById` on the holder and reach `CommonUtils` through `Companion`, but the Kotlin side now exposes different accessors. The after-sales adapter has to compile and bind its time, type and status rows exactly as it does today.

Today the after-sales adapter looks up `tvTime`, `tvType` and `tvStatus` with `holder.findCachedViewById` and gets the status text from `CommonUtils.Companion.getProcessState`. Those names no longer match what the Kotlin holder and `CommonUtils` expose to Java. In the sibling adapters (coupon, cabinet, detail) the holder lookup is being renamed to `_$_findCachedViewById` for the same reason. So I switch the three lookups to `_$_findCachedViewById` and reach the status helper through `CommonUtils.instance`. I'm inferring that `instance` is the Java-visible singleton field; I still need to confirm that before relying on it.

Binding behaviour must not change. The string prefixes stay, the concatenation stays, and the `statusNames[data.getType()]` index stays. A type outside 0 to `statusNames.length - 1` still throws, and this fix does nothing about that. I should check every other Java caller of the holder lookup and of `CommonUtils`. A check that the adapter compiles and binds a row with a valid type and status to the same text as before is enough.